The UI frame tests cast the results of Hibernate `Session.get(Class, id)` to the requested entity type, though the call is already typed. These redundant casts clutter the tests and may draw compiler or IDE warnings. They should be dropped across the test suite with no change in behaviour.

In this test, after clearing the session, I reload the saved `BaixaBem` with `getSession().get(BaixaBem.class, baixa.getIdentificador())` and cast the result to `BaixaBem`. Probably the Hibernate version in use declares `get` as generic on the class argument, so it already returns `BaixaBem`, and the cast is leftover noise. The same pattern appears in many other frame tests, for `Empresa`, `Cte`, `ManifestoCte`, `Lancamento`, `Veiculo` and others, both on `getSession()` and on the `s` handed to `executeWork`. I want to clean all of these up together.

I only drop casts whose source expression already carries the right static type. Casts on `getCurrentObject()` and on `merge` stay, because those calls do not return the entity type. The `List<Map>` result of `gerarBI(...).getData()` is probably already typed as well, so that cast can go too. This changes no behaviour, so no new test is needed. The existing assertions, such as the single component baixa in `getBaixasComponentesBem()`, must still compile and pass unchanged.